The classic game-end screen's controller has fallen out of step with the rest of the presentation layer. It still extends the old base controller and asks the registry for the old navigator, args, theme and reward types. It handles the end-of-game signal under a callback name the listener no longer uses. Its delay helper only suspends, when the end-screen flow expects it to mark the saved game's end screen as opened at the current time. The screen should build, receive its visibility callback, load the saved game and record that the screen was opened.

Today ClassicGameEndController extends BaseController and implements CombinedListener. Its constructor takes a Callback3 navigator, an ArgsStore2 of ControllerArgs, a ThemeSource and an EventSource, and its companion is a PrivateCtorMarker. The listener entry point is onGameEnd(success). It launches GameEndLoader and StartBonusBombCoroutine on owner.scope. onBackPressed launches GameEndLoadSuspendLambda. setBackInterceptEnabled checks removeGame on the args and launches GameEndClassicFlow on the analytics tracker's scope. The delay helper calls CoroutineUtils.delayWith$default on delayScheduler with the time argument left at its default, and then maps anything other than the suspension marker to Unit.

The problem is that the collaborators have moved on. The screen's presenters now derive from PresenterBase. The navigator it needs is a NavigationHost, which the loader casts to MainFlowNavigator to return to the game. The args store holds ClassicFailedArgsHolder. The theme holder and reward API have new types too. onGameEnd no longer matches what the listener calls, so I rename it to onVisibilityChanged and keep the @Override so the compiler confirms the match. The success flag still goes to StartBonusBombCoroutine. The two launches stay independent on owner.scope, so nothing orders them, as before.

For delay, the end-screen flow now calls it with the game's id. GameEndClassicFlow passes args.gameId, and the doc on that flow ties it to marking the end screen as opened. So the helper should do what the saved-games store's applyPublic does. I cast delayScheduler to ProgressDatabase and call applyPublic with the id, true, a Time2 built from System.currentTimeMillis(), and the continuation. I considered keeping a defaulted helper, but passing the current time explicitly makes "now" visible at the call site, and it is probably what the default supplied anyway. The result mapping stays the same: the suspension marker passes through, everything else becomes Unit. I also switch the launches from launch$default to CoroutineUtils.launch with the same arguments. I drop the explicit super() call, and I drop the intermediate ControllerArgs cast in setBackInterceptEnabled. That check still casts straight to GameEndClassicFailedControllerArgs and still ignores isEnabled.

Several casts can throw, and I want them documented rather than hidden. delayScheduler must really be a ProgressDatabase, or delay throws ClassCastException. The injected ThemeHolder must still be a ThemeModeSyncer for pendingResults to be read from themeFlow; I update the comment to name ThemeHolder. The stored args must be GameEndClassicFailedControllerArgs, or both setBackInterceptEnabled and the loader throw. I should check that the registry bindings for ExtendedCallback6 and ThemeHolder actually provide those concrete types.

Other code has to move with this. The factory must look up NavigationHost, ThemeHolder and ReceiptApi in constructor order, and it must run the PresenterBase member injector. GameEndLoader becomes a suspend lambda over CoroutineScope that exposes the controller as viewModel. It fetches the saved game through fetchFinal, returns to the game when no saved game matches the id, and combines the ads' readiness, the bonus round state and the bomb count. GameStateCollector must emit into the controller's stateFlow. GameEndClassicFlow and GameEndLoadSuspendLambda must take the controller and a continuation so the controller's launch calls type-check.

A test should pin down several behaviours. onVisibilityChanged launches both the loader and the bonus coroutine with the given flag. onBackPressed ends in the navigator returning to the game. setBackInterceptEnabled launches work only when removeGame is true, whatever isEnabled is. delay calls applyPublic with the passed id, true and a time near the current clock, and it returns Unit when applyPublic does not suspend. For the loader, a missing saved game should report an error and return to the game, and a finished game should emit one GameState with its score and high score.